The data-binding inflate helpers call the base inflate method through an unreadable short name and pass an unexplained static field as the binding component. Readers cannot tell what they do. They should use the standard, self-describing data-binding API so the binding classes are readable and consistent.

RoomItemBinding.inflate now casts the result of ViewDataBinding.m(...) and passes f0.m.g.b as the component. Both names are unclear. Some sibling bindings, such as ItemSmartManagerBinding and HomeMemberFragmentBinding, already call inflateInternal but still pass f0.m.g.b. Others, like SelectCityBinding, still call m. I want every binding to use inflateInternal and take the component from DataBindingUtil.getDefaultComponent(). The shared-component comment then matches what the code visibly does. I am not adding a local wrapper or a constant, because the library call already says what it means. MeFragment moves to DataBindingUtil as well, so the change is consistent across files.

The layout id, the parent, the attach flag and the cast stay the same. The cast still depends on item_homepage_room generating a subclass of RoomItemBinding. A test should inflate item_homepage_room through inflate with attach both true and false. It should check that the root is attached to the ViewGroup only when the flag is true, and that the cast succeeds. The remaining binding classes get the same treatment.